On the Benz Vito touch-forwarding screen, touches don't always end cleanly on the car side. If a press is held long enough, no release is sent at all. If the system cancels a gesture, no release is sent for either the screen or the buttons. Dragging slowly can also keep the hold timer running indefinitely, because movement is only measured between successive events. The timer may also outlive the activity.

I want every press to be followed by a release, and a drift of more than 20 units from where the finger went down to stop the hold. That way the head unit never sees a stuck touch.

The screen touch handler sends command 3 with flag 1 on ACTION_DOWN and flag 2 on ACTION_MOVE. On ACTION_UP it stops the hold timer via mUpdatermCalTime(false), but it sends the flag-0 release only when num < 3, so a long press never gets released. ACTION_CANCEL isn't handled, so a cancelled gesture also leaves the touch pressed. The button path that sends command 4 does the same: press on DOWN, release on UP, nothing on CANCEL. The far end therefore can be left believing a finger is still down.

The fix is to make CANCEL fall through to UP in both switches, and to send the command-3 release unconditionally. Any long-press behaviour the timer drives probably stays as it is; it just no longer suppresses the release. I still need to look at what the timer does when num reaches 3, to confirm nothing there depends on the release being skipped. The button comment needs updating too, because CANCEL now releases.

The MOVE threshold is the other problem. touchX_pre and touchY_pre are updated on every change, so the 20-unit check compares against the previous event, not the press point. A slow drag never trips it. I'll update the reference point only when the threshold is exceeded, alongside stopping the timer. Until then it stays at the press point, presumably set on DOWN, and the comparison becomes relative to where the finger landed, which is what the comment should say. I could add separate press-origin fields instead, but moving the assignment inside the branch gives the same result with the existing state. Flag-2 moves are still sent every event, as the existing comment says.

Finally, onDestroy should call mUpdatermCalTime(false) so the timer can't fire against a destroyed activity after mInst is cleared.

Tests should check several things. A press held past the long-press count still sends a flag-0 release. CANCEL sends release for both the screen and the buttons. A slow drift that exceeds 20 units from the origin in small steps stops the timer, while jitter within 20 doesn't. Destroying the activity mid-press stops the timer.